On the cash-out splash, once a user has linked a bank, tapping the splash's primary start button should take them into the eligibility forms. The splash's start needs to know a bank is linked before opening the forms. After the splash reloads the lending overview, it should pick up that the bank is now linked, so the user can go on without friction.

LendingDashboardLoader builds the cash-out dashboard from the lending overview. It filters the activities, builds the rows and sets lendingOverview, productCashOutSettings and historyList on the view model state. It never writes isBankConnected. When the splash refreshes its overview after the user links a bank, the state probably keeps a stale bank flag, and the splash's start doesn't open the eligibility forms. The budget's loader already reads this flag from userRepository.value.getBankingDetails().isBankConnected. I'll read it the same way here, right after the rows are built, and set it in the same setState copy as the overview. That way the flag and the data always arrive together instead of through a separate update that could race with them.

A test should start on the lending tab and link an institution on the user. It should then call viewModel.refresh(false), wait until isBankConnected is true and the splash child fragment exists, click primaryButton, and assert that EligibilityContainerFragment becomes the primary navigation fragment.